The geofence test reads only the most recent reminder-channel notification. That worked while every geofence alert reused one notification id, so each new alert replaced the last. The app now gives each alert its own id from a random range, so arrival and departure alerts can sit side by side in the tray, and "the last one" no longer reliably means the newest. The test should check the whole set of reminder notifications posted: exactly the arrival alert after entering, the departure alert present after leaving, and none at all when alerts are off.

Today `notified()` takes the shadow NotificationManager's `allNotifications`, keeps those on "REMINDER_NOTIFICATION_CHANNEL", and returns the EXTRA_TEXT of the last one, or null. The arrival and departure asserts compare that single string, and the alerts-off case asserts null. This only held because the notification builder in the map fragment seeded `Random(1589)`, so the id never changed and each post replaced the previous one. With the unseeded default `Random`, `nextInt(1, 30) + 1589` varies per call, so several reminder notifications can exist at once, and which one sorts last in the shadow's list is not something I want to depend on.

I will change `notified()` to return the list of texts from every reminder-channel notification, dropping any without text, and drop the `assertNull` import. After the move into School, exactly one alert should exist, so I compare the list to a single element: "Arrived around School created by Ann". After leaving, I only check that "is going away from School created by Ann" is among the texts. I do not assert two entries, because both ids come from the same 29-value range, so the departure alert can collide with the arrival id and replace it. Requiring two would make the test flaky. In the alerts-off test, the check becomes that the list is empty. The receiver broadcast and the empty visits asserts stay as they are.

The test should confirm that the arrival alert is not duplicated, that the departure alert actually appears regardless of id reuse, and that disabled alerts produce no reminder notification at all. The other test adjustments, such as the coordinate fallback in the address, are separate and need nothing here.